Connections to Presto clusters newer than 0.208 should go through the io.prestosql bridging driver. Today the code and tests refer to an io.braberix package instead, so the non-0.208 path does not use the intended driver. Both the driver and the tests must point at the correct io.prestosql package.

Right now the connect utility picks com.facebook's BridgingAlvetorPrestoDriver when clusterVersion equals "0.208". Every other version goes to io.braberix.jdbc.BridgingAlvetorPrestoDriver, for both connect and reconnect. The session-property setter also unwraps to io.braberix.jdbc.PrestoConnection. The comments and the test class javadoc name io.braberix too. The fix is to qualify all of these with io.prestosql instead. It is a package rename only: the version logic stays exactly as it is, including the parseInt check of at least 317 that runs only on connect. Any other place that names io.braberix, such as build dependencies or the driver class itself, probably needs the same change. I still need to search the project for that.

In the test, connectBoth and bridgingDriversConnectWithQuerySourceAndClose build both drivers. They should now build the io.prestosql one next to the com.facebook one. The test should still check that a non-matching URL like "jdbc:other://localhost/" returns null, and that each driver connects and closes.